CompletionPopup exposes several interchangeable accessors for its owning AutoComplete, plus an accept-selection helper hidden behind a misleading name. The popup's mouse, key and window listeners each call a different one. I want them all to use a single, clearly named accessor. That makes the completion flow easier to follow and stops the duplicates from drifting apart.

Right now the mouse listener in this file reaches the popup's AutoComplete through CompletionPopup.getTarget. It uses that to deactivate completion, accept the selection, hide the popup and, if nothing was accepted, reactivate and reshow. getTarget, getCompletionSource and getAutoComplete all return the same popup.autoComplete field. getSelectedIndex only forwards to acceptSelection, so the name hides that it actually applies the completion. Having three aliases invites each listener to pick its own. I'm keeping getAutoComplete because its name says exactly what it returns, and removing the other two along with getSelectedIndex.

In this file only the three getTarget calls change. Behaviour stays the same because every accessor returns the same field. The window listener has to move off getCompletionSource, and the key listener has to call acceptSelection directly. It also probably needs its odd computePopupBounds() chain on the text area cleaned up. Any remaining callers of the removed methods would stop compiling, so the project build is the main check. A test should still show that Enter and a mouse click both accept and hide the popup, and that completion is reactivated and the popup reshown when nothing was selected.